DraftConnectSettings, like several CTA action handlers, wraps its work in a context element named through an unclear import, `ft1.j2_2.a`. Readers cannot tell what guarantee it provides. The code should state plainly that saving the default edit preference keeps running to completion even if the caller is cancelled.

In saveDefaultEditPreference, the update runs inside withContext(coroutineContext + j2_2.a). It picks ConnectStatus.EditBeforeConnect.N or Y from saveThisAsDefault and calls draftRepo.updateDraftSetting. After the update succeeds, the count is rewritten. The name j2_2.a says nothing about its role. The CTA handlers that change alongside this file use the same element for their non-cancellable dispatch work, and there it becomes NonCancellable. I am treating it as kotlinx.coroutines.NonCancellable here too. The goal is that cancelling the caller cannot stop this code between the setting update and the count rewrite.

I will import NonCancellable, replace j2_2.a with it, and keep coroutineContext + so the rest of the context stays as it is. The ft1.j2_2 import then goes away. The other files also swap z_2 for SendChannel, but this file uses only j2_2. I should still search for any remaining references. A test should cancel the calling job partway through and check that both the setting update and the count rewrite still happen.